The journal pager adapters pass a bare 101 as the "parent_screen" extra when they open the manual-entry and notes screens. The value means "opened from the journal", but nothing says so, and any adapter could drift from the others. Every caller should use one shared, named value.

In PumpingJournalPagerAdapter, the code saves the journal entry and then builds an Intent for TrendsPumpingManualEntryActivity. It puts the entry id under "entryId" and the literal 101 under "parent_screen". It then starts the activity inside JournalsActivityGroup's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the bottle, breastfeeding, growth, sleeping, diaper, manual-entries, manage-all and select-date adapters. A sleeping comment even spells out "parent screen = 101". The receiving activities probably compare against 101 as well, so the meaning lives only in scattered magic numbers.

I'll use a journal parent-screen constant in the utils Constants class in every caller, and import it here. The value stays 101, so the receiving screens need no change in behaviour. A test should check that the pumping review intent still carries 101 under "parent_screen" alongside the entry id. The readers, and the sleeping comment that still names the number, still need a look.